The photo upload screen and several sibling activities have field and local names that mislead. The upload chain's index is spelled `POSITON` and its failure counter is `ERR`. Both are all-caps like constants, yet the handler and the network callbacks change them constantly. A close button is held in `setting_cover`. Sex and deal-type options live in `arrayFruit`, and a deal time is stored in `birthdayTimestamp`. These names make the step-by-step upload logic hard to follow. Each name should describe what it holds. Nothing the user sees should change.

The upload flow in this activity is a hand-driven chain. Message 1 on `mHandler` checks whether `POSITON` is still below `mDatalist.size()`. If it is, the handler calls `requestUploadImage` for that entry. Otherwise it dismisses the dialog, clears the list, resets `POSITON` to 0, and shows either a success toast or "你有" + `ERR` + "张图片上传失败". Every callback except a successful upload, which hands over to `postParam`, advances `POSITON` by one and posts message 1 again. That includes the missing-file branch, the upload error, a null `headerUris` or failed upload reply, and both outcomes of `postParam`'s save. Failures also add one to `ERR`. Because both fields are mutable state, the all-caps spelling tells a reader they are constants, and the typo in `POSITON` makes searching awkward. I want them renamed to `position` and `failures`, which say exactly what they are: an index into `mDatalist` and a count of failed steps.

I am deliberately keeping this a rename and not a restructuring. The chain could probably be rewritten as a queue or moved into its own helper. But the ordering it depends on is subtle. `postParam` with a nonzero `del` reads `mDatalist.get(position).getPostion()` to pick the slot, so the index must not advance before that call. The successful-save branch advances without incrementing the counter, while every failure path does both. Changing names alone keeps all of that intact and makes the change easy to review. The same reasoning leaves `getPostion()` alone. It is probably declared on the list item's type rather than here, so renaming it is a separate job.

The comments around the chain use these names heavily. The class-level docs, the handler comment, the note in the `add_card` branch about an empty list, the `requestUploadImage` and `postParam` docs, and the remark that only errors or non-200 replies add to the counter all need to move to the new names. Otherwise they describe fields that no longer exist. In the dialog method, `setting_cover` actually holds the `R.id.close` button, so it becomes `close`. A local named `close` does not clash with any method name in Java, so that is fine.

One edge case is visibility. `POSITON` and `ERR` are declared without a modifier, so they are package-private. Other classes in the package could read them in principle. I still need to search the project for any outside reference before renaming.

The same cleanup applies in the sibling activities that copy the same dialog code. In `FillInInfoActivity`, `arrayFruit` becomes `sexOptions` and the close button gets the same rename. In `DistributionActivitiy`, the two `arrayFruit` arrays become `dealTypes` and `titles`, and `birthdayTimestamp`, which stores the picked deal time, becomes `dealTimestamp`. In `PersonalInfoActivity`, `BIANJI_STATUS` is another mutable flag in constant style and becomes `bianjiStatus` at each place it gates a picker. The close-button rename repeats there too. The Chinese comments stay as they are.

Since nothing should behave differently, verification is about behavior staying the same. The project must compile with no remaining reference to the old names. A run with three pictures where one upload fails should still end with the dialog dismissed, the list cleared, the index back at 0, and the toast reporting one failure. A run with no new pictures should still save once and close the screen through the handler. The edit-mode pickers in the personal info screen should still open only after tapping 编辑.